In CardWallFrameBlock, the block-entity factory wraps the registered frame block entity type in a raw cast to a wildcard BlockEntityType. It is noise, and it hides whether the registry entry's type actually matches what the DisplayStandEntity constructor expects. Drop the cast so the compiler checks that match, and keep the behaviour the same.

Right now m_142194_ builds a DisplayStandEntity by passing ModDisplayEntities.FRAME.get() through a `(BlockEntityType<?>)` cast. The cast probably dates from when FRAME's generic type didn't line up with what the constructor takes. If FRAME is now declared with a concrete BlockEntityType parameter, and the constructor accepts that (or a compatible wildcard), then the cast is redundant. It also weakens type checking: if the registry entry ever changed to the wrong type, the cast would quietly hide the mistake instead of causing a compile error.

I'll pass FRAME.get() straight in. Once that's done, the BlockEntityType import is no longer used in this file, so it goes too. Before removing the cast, I need to check how FRAME is declared in ModDisplayEntities and what signature the DisplayStandEntity constructor has. Other stand or frame blocks may use the same cast pattern and deserve the same cleanup, which is probably where the other changed files come in. Runtime behaviour doesn't change. The main proof is that the project compiles. A quick in-game check that placing the frame still creates its block entity would confirm nothing regressed.